When a proxied interface method declares a broad exception such as `throws Exception`, the proxy hands callers an InvocationTargetException wrapper instead of the exception the target threw. Callers should get the target's original exception, the same instance, just as they do for narrowly declared methods.

In ProxyUtils, when method.invoke fails with an InvocationTargetException, the code checks whether any of the method's declared exception types admits the ITE. If one does, it rethrows the ITE unchanged; otherwise it goes on to unwrap it. The check calls ClassUtils.isAssignable(ite.getClass(), c), which is true whenever c is a supertype of InvocationTargetException. A method declaring Exception or Throwable therefore matches, and the wrapper leaks out instead of the real cause. The intended rule is narrower: pass the ITE through only when the method itself declares InvocationTargetException, or probably a subtype of it. Swapping the arguments to isAssignable(c, ite.getClass()) expresses exactly that, and I reword the comment to match.

The failDeclared case, which declares InvocationTargetException and throws one wrapping IO_FAILURE, still matches after the swap and should keep getting the ITE as is. For the new behaviour, I add failBroadly to the test interface, declared as throws Exception, with an implementation that throws IO_FAILURE directly. The test asserts that the proxy surfaces an IOException and that it is the very same IO_FAILURE instance.